When creating a new world and choosing its AIs, tapping the row that shows the chosen AIs should open a popup listing them, where any one of them can be dropped from the selection. Today that popup's rows cannot be bound, so the list probably fails to show or the app crashes. Users need to review and trim their chosen AIs before creating the world, without starting the choice over. Opening the list and dropping an AI should work, and the list should show the remaining AIs correctly.

The binder mapper resolves every data-bound layout in three places. It gives each one an internal constant, the latest being LAYOUT_ITEM_CHANNEL_LIST_5401 and LAYOUT_P0_5201. It maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It switches on the constant in getDataBinder, checking the view's tag before building the binding class. The reverse sKeys table maps a tag string back to the layout id. The popup of chosen AIs uses a new row layout, item_choose_ai, that is in none of these. So when the popup inflates that row through data binding, the lookup probably finds nothing and no binding comes back, which breaks the list.

I'll register item_choose_ai in all three places under a new constant, 5402, which doesn't collide with any existing constant. Its row is meant to look and behave like the chooser's own row, so I'll build the existing SelectableListItemBinding for the tag "layout/item_choose_ai_0" rather than generate a separate binding class. The comment I'm writing calls it CheckableUserBinding, but the case builds SelectableListItemBinding. I still need to confirm that the layout's views and variables actually match SelectableListItemBinding, and to make the comment name SelectableListItemBinding. Any other tag keeps the existing pattern and throws an IllegalArgumentException that names the layout. The 152 passed to the SparseIntArray is only an initial capacity, so it can stay as it is.

The test should walk the real path. It opens MainActivity on the WORLD tab, taps add in WorldFragment, and opens create-group from the popup. From there it reaches the AI chooser and taps the row of chosen AIs. It then asserts that the popup lists the chosen AIs, drops one, and checks that the dropped AI is gone while the others remain, with no uncaught exception along the way.